The shared search-and-select bottom dialog no longer builds against the rest of the project. It still refers to the selector dialog's old item type. It uses view references that no longer match its layout. It calls two adapter methods whose names are unclear (`a1`, `y1`) instead of the adapter library's named API. Sibling dialogs are moving to the shared selector item type as well.

I want the dialog to compile against the current selector item type, layout and adapter API. Its behaviour must stay exactly as it is today: search, clear, paged load-more, empty view and item selection. Every picker built on it depends on this.

`SearchSelectDialog` is an abstract bottom dialog that subclasses turn into concrete pickers. It keeps a list of `SelectorDialog.SelectItem`, a `BaseQuickAdapter` over that list, and the `selectedItem`. Subclasses supply the layout id, the title, the default page, `bindItem` and `loadPage`.

In `createContentView` it inflates `DialogBaseSearchSelectBinding` and sets the title. It wires load-more on the refresh layout, sets a linear layout manager and the adapter on the list, and sets up an empty-view header. It then wires item clicks and the reset and search buttons. Clear empties the search input, hides the keyboard and clicks search. Search hides the keyboard and resets `pageNumber` to `getDefaultPage()` before loading.

The break comes from three sources. First, the selector dialog's item type is now `SelectorDialog.SelectorItem`. The related `AssignObjectDialog` is moving from `SelectorDialog.Option` to the same type, so this class has to follow. That covers the `items` list, `selectedItem`, the adapter's generic parameter, the `convert` override and the abstract `bindItem` signature.

Second, the binding fields no longer match the layout's ids. `searchInput`, `titleText`, `refreshLayout` and `batList` need to become `etDbssSearch`, `tvDbssTitle`, `srlBatRefresh` and `rlBatList`. I'll confirm against the layout file that those are the generated names. `batResetButton` and `batSearchButton` keep their names.

Third, `adapter.a1(...)` and `adapter.y1(...)` are names whose meaning is unclear from the call sites. The roles are plain from how they are used: one takes the empty-view root, the other takes `this::onItemClick`. I'll call the library's `setEmptyView` and `setOnItemClickListener` directly so the intent reads from the code.

I considered adding a compatibility alias in `SelectorDialog` so the old type name keeps working. I'd rather do the rename, because that keeps one item type across all selector dialogs. The `AssignObjectDialog` change points the same way, along with its switch to `RepositoryProvider.get` and `onFinish`.

Changing the abstract `bindItem` signature means every subclass of `SearchSelectDialog` must update its override. The same goes for any code that reads `items` or `selectedItem` or casts to the old type. I still need to search the project for those. The layout XML and the item models implementing the selector interface also need a look, so that the generated field names and the type hierarchy line up.

Some things stay as they are. The adapter is still built in a field initializer from `getItemLayoutId()`, and the comment requiring that method not to depend on subclass state still holds. The header is still inflated once and reused, with its `emptyView` kept `GONE`. Clearing still calls `setText(null)` and then `performClick()` on the search button, so the reload begins from the default page.

Compiling is the main check. Beyond that, a test should confirm four things:
- Clear empties the field and triggers a load of `getDefaultPage()`.
- After a load-more, a new search resets `pageNumber` to `getDefaultPage()` rather than continuing from the last page.
- Tapping a row reaches `onItemClick`, which shows the click listener is wired.
- The empty-view root is attached to the adapter.

A subclass's `bindItem` should also receive the expected `SelectorItem` instances.